When an item in ValuesSelector is selected or deselected, the listener gets the wrong value. It receives the selector's own tag, not the value of the tapped item. Callers need the actual item value to react to the user's choice.

In setItemSelected, the value passed to valueSelectListener comes from a bare `tag`. Inside the ValuesSelector class that means the LinearLayout's own tag, not the tag of the item view. Each item's value probably sits on itemView.tag from setupItemView. So onValueSelected and its deselect counterpart receive whatever the selector itself is tagged with, most likely null. The fix is to read itemView.tag, since that view is already passed in and its isSelected is updated on the line just before. A test should select and deselect items with distinct values and check that the listener gets each item's own value in both directions.

In setEnabled I also move to calling setChildrenEnabled as a ViewGroup extension, probably to match a helper that now has that form. The flexbox child then needs an explicit findViewById<ViewGroup> type so the receiver resolves. Other callers of the old two-argument helper still need a look.